The Koin factories that build objects such as ClientHolder look up their dependencies with an unclear helper, hh00.a.b, to turn a Java class into a Kotlin class key. That makes the lookups hard to read and ties them to a helper nobody recognizes. Each lookup should use the standard Kotlin class token instead, with the same resolution behaviour.

Right now ServiceFactoryFunction2.invoke casts its two arguments to Scope and ParametersHolder and null-checks both with getClass(). It then resolves LocalizedKeysSource through scope.get, with a null qualifier and null parameters, and wraps it in a ClientHolder. The key it passes comes from hh00.a.b(LocalizedKeysSource.class). The same pattern repeats in ModuleInvoker, ServiceLocatorProvider, ComponentProvider2 and probably other factories. I'll switch every call site to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard way to get a KClass from Java. I'm not wrapping it in a local helper, because the point is to get rid of the unclear indirection, not to move it somewhere else.

This assumes hh00.a.b returns an equivalent KClass. That still needs a look, because Koin keys its definitions on the class and a mismatch would break resolution. The qualifier and parameters stay null, and the getClass() checks on the arguments stay as they are. Each file needs the extra import. A test should resolve ClientHolder from a Koin module that binds LocalizedKeysSource and check that the instance it gets is the bound one.